The materials timeline keeps showing whatever it loaded first, even if the user leaves the app and comes back much later, so they can end up looking at stale materials. When the list has been in the background for half an hour or more, it should load again once it is shown, exactly once. This needs a test that pins it down. The existing timeline share test is also unreliable: it can pass on a value left over from an earlier test, and it picks up whichever dialog happens to be newest rather than the confirmation it expects.

The behaviour I want to pin is that a `TimeLineFragment` that has been paused and stopped for more than half an hour fetches `operation/v1/material_list` again when it resumes. The pause time appears to be kept through `PausePrefs.setCircleOnPause`, in whole minutes (`currentTimeMillis / 60000`). So the test can fake a long absence by writing a value 31 minutes in the past between stop and start. That avoids waiting for real time and stays just past the half-hour mark. Whether the fragment's resume path already compares against this stored value, or needs wiring to do so, still needs a look in the fragment itself.

For the test I host the fragment in a plain `FragmentActivity` built with `Robolectric.buildActivity` and keep the `ActivityController`. The shared hosting helper the other tests use gives me no handle to drive `pause().stop()` and `start().resume()`, and that lifecycle is the point here. To count fetches I read `ShadowLog` entries under the tag "test" whose message mentions the material list path. I am assuming the request layer logs there in this setup, which I should confirm. I record the count once the first item is bound, then wait for it to grow. I also assert it is exactly one more, so a resume that fires two reloads, or a reload already in flight from the initial load, fails the test instead of slipping through.

In the existing Moments-share test, two things make it flaky. First, `waitFor(() -> BaseApplication.shareQrCodeSwitch != null)` can be satisfied at once by a value an earlier test left in the static field. The answer for this start is still queued, so the test races ahead. Setting the field back to null before `logIn()` makes the wait mean what it says. Second, `ShadowDialog.getLatestDialog()` returns only the newest dialog. Other dialogs can show up in the same run, and the clipboard search flow also raises a `ConfirmDialog`. So "latest is a `ConfirmDialog`" is the wrong question to ask. I would rather look up a currently shown dialog of the wanted class, the way the share dialog tests already call `shown(...)`. I will use that same helper here for both the wait and the cast, and drop the `ShadowDialog` import.

Edge cases I am thinking about: the minute granularity means the stored value is truncated, so 31 minutes back keeps clear of any off-by-one at exactly 30. A short pause must not reload. The existing tests do not cover that, because they do not count list fetches, though a dedicated short-pause check could be added later.

What has to move with this: the `shown` helper must be reachable from this class, probably through the shared timeline testing statics. The fragment's resume handling must read the stored pause minute and trigger a single reload. The imports change to bring in `FragmentActivity`, `PausePrefs`, `Robolectric`, `ActivityController` and `ShadowLog`.